When enhanced BLE broadcast is on, the advertisement sent during device discovery does not reliably carry the weight unit the app has configured. Broadcast scales should receive the user's chosen unit, such as pounds, from that advertisement.

Today the scan test only checks that enabling setEnhanceBleBroadcast makes startBleDeviceDiscovery start exactly one advertisement and that stopBleDeviceDiscovery ends it. Nothing checks what the advertisement carries, so the unit set through getConfig().setUnit can be missing or wrong without any test failing. The code that builds the enhanced advertisement needs to write the configured unit into the manufacturer-specific data under company id 0xFFFF, at index 8, using the value read when discovery starts.

In the test I set the unit to QNUnit.WEIGHT_UNIT_LB rather than leaving it at the default, so a payload that ignores the config probably fails. The unit has to be set before startBleDeviceDiscovery, since that is when the advertisement is built. The assertion reads the shadow advertiser's last advertising data and compares byte 8 with the constant, which should be a small value that fits in a byte.